The language settings screen no longer builds. The preferences class it injects has been replaced across the settings screens by a shared preferences component, and the screen's Retrofit and RxJava calls use short, unclear names that do not match the libraries' public API. The analytics and app utility helpers are also reached in a way the rest of the code has moved away from. The screen should compile against the same components and library APIs that the currency and product screens now use. Its behaviour must not change: save the language, fetch a region, and restart the app.

Right now the fragment saves the chosen language through an editor that stays null if the injected preferences object has no backing SharedPreferences, and it still hands that possibly-null editor to a static AppPrefs.applyChanges. If the network is down it restarts the app at once. Otherwise it branches on the design version. For anything other than 2 it asks for regions using the selected language's code. For 2 it first pushes a PushRegionUpdate, then chains into requestRegions, which takes the push response's region in upper case, or null when there is no body. Both branches sort the regions by descending priority, store the first one with setRegion, and restart. If the body is empty or missing, the screen just stays open with the language already saved.

The immediate problem is that AppPrefs is no longer what the graph provides. The currency fragment and the product fragment already inject SharedSystem, so this one has to match. The reactive chain is also written with names I can't read with confidence: retrofit2.l, a field b, and operators c and a. In the sibling screens these now appear as Response, body(), subscribeWith and flatMap, with .a on a CompositeDisposable becoming add. I'll use those same public names here so the code reads the way the others do and doesn't depend on unclear identifiers. requestRegions must return an ObservableSource of Response<ArrayList<RegionModel>> so it fits flatMap, the same way regionsFromPushResponse does in RegionPresenter.

For the preferences calls I'll follow the mapping the sibling screens use rather than invent my own. The design-version check becomes getGuestState(), compared against 2 exactly as in the currency fragment and ProductFragment. The raw field access turns into getPrefs(). The static apply turns into the instance method applyEditor. The selected language's code becomes getLanguage(). I still need to confirm that getLanguage() returns the language code and not a display name, because it feeds getRegions and PushRegionUpdate directly. I also need to confirm that applyEditor tolerates a null editor, since the null path is still reachable. The analytics helper moves to AnalyticsUtils.Companion, and AppUtils.companion becomes AppUtils.Companion for the network check, restart and dismiss.

The toolbar override isMenuVisible becomes isToolbarMenuVisible. That only works if the toolbar-options interface declares it under that name, so I have to check the interface and its other implementers. The old name was probably too close to the fragment's own menu-visibility method.

The edge cases have to keep behaving as they do now. The language is written before any network call. The offline path restarts without fetching anything. An empty list or a missing body leaves the screen open. Priority ties keep their original list order, since Collections.sort is stable. In the version-2 path, a push response without a body still makes a getRegions call with a null argument. All of these should come through unchanged, since I'm only changing names, not logic.

A test should pin down several things. Selecting a language stores it under the "language" key whether or not the app is online. When offline, the app restarts without any repository call. When getGuestState() is not 2, getRegions receives the language code, and for priorities 1, 5, 3 the region stored is the one with priority 5 before the restart. When it is 2, updatePushSettings runs first and getRegions receives the upper-cased region from its body. An empty region list leaves the screen open and stores no region.